The pressure cooker's cooking history shows each start time on a 12-hour clock with no AM/PM marker. A dish started at 18:20 shows as "06:20 开始烹饪", which reads like morning. History times should use the 24-hour clock so an evening cook reads correctly.

MainDeviceHistoryAdapter formats each entry's createTime with Utils.showDate using the pattern "hh:mm". In date patterns, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. So afternoon and evening times fold onto morning ones with nothing to tell them apart. I could add an AM/PM marker instead. The row is a compact Chinese label followed by 开始烹饪, though, so switching to "HH:mm" gives a clear 0–23 hour and keeps the width unchanged. Midnight then shows as 00 rather than 12. I should probably check whether other places call showDate with "hh" for the same kind of display.

The existing history test in PressureCookerTest already loads seed data and checks the first row's dish name. It should also check the time text on the second row. The seeded 炖排骨 was cooked at 18:20, so the test should expect exactly "18:20 开始烹饪". That evening hour is the case the old pattern got wrong.